After the adapter's data changes, the episode parts grid keeps showing stale labels. Say a title goes from two parts to three. The grid re-lays out, but the cells it already has still read "Part 1 of 2" and so on, because they are never rebound to the new data. The grid should always show what its adapter currently holds, so users see correct part labels.

In `PartsGridView.obtainView`, the grid first looks for an attached child at the position and then for a recycled view via `recycler.peek(position)`. It calls `adapter.getView(position, null, this)` only when both lookups come up empty. So once a cell exists, the grid returns it exactly as it was, and the adapter never rebinds it. That is why clearing the adapter and adding new strings leaves the old text on screen. Simply dropping the reuse and always passing null would fix the text, but it would inflate a fresh view on every layout and defeat the recycler. The better fix is the standard Android pattern: whenever there is an adapter with a non-zero count, hand the found view to `getView` as the convertView and store whatever comes back with `recycler.put`. The reuse stays, and the content is rebound. The comment should say this too. When the adapter is null or empty, the existing child or recycled view is still returned unchanged.

The test builds a grid backed by an `ArrayAdapter` using `simple_list_item_1`. It lays out the grid at a width of 480 and then replaces the two entries with three. After a second layout, it asserts that child 0 reads "Part 1 of 3". That pins down the rebinding.